Filtering a teacher's activity links by period fails when the period crosses a year boundary. From November 2022 to February 2023 returns nothing, because the year and month bounds are compared separately rather than as one year-month value. Both period searches should treat start and end as year-month points, and a month with no year should still filter by month alone. Also, an update that changes only the monthly hours ("Horas Mensais") can currently leave that field empty. Monthly hours should be required on every insert and every update, not only when a key field changes.

Both period queries in this DAO build their WHERE clause one field at a time. For anoIni they append vda.ANO >= :anoIni. For mesIni they append vda.MES >= :mesIni with no link to the year, and mesFim works the same way. The existing comment already names the bug: with anoIni 2022, mesIni 11, anoFim 2023 and mesFim 2, a row must have MES >= 11 and MES <= 2 at once, so nothing matches. The second query, with its lowercase vda.ano and vda.mes columns, probably has the same shape and needs the same fix.

The cause is that a month bound should only apply within the year it belongs to. So when a year bound is present, I'll make the lower month condition (vda.ANO > :anoIni OR vda.MES >= :mesIni). The upper one becomes (vda.ANO < :anoFim OR vda.MES <= :mesFim). The existing year conditions stay as they are. Together they give a true year-month comparison without changing the columns or adding a computed ANO*100+MES expression. That expression would also work, but it would change how the existing year filters are written. The parentheses are required, because without them the OR would bind against the other AND terms. When the year is empty I keep the plain month condition, so a month-only search still filters by month. The named parameters :anoIni and :anoFim are just used twice, which named binding allows.

Edge cases I'm checking. When anoIni equals anoFim, the year bounds pin the year, so the ORs reduce to MES >= mesIni and MES <= mesFim, as before. A start with year and month but no end should return everything from that year-month onward. An end with only a year and no month keeps the plain year bound. I need to confirm that the anoFim blocks in both queries append a plain ANO <= :anoFim condition. The composite condition depends on that to cap the year.

The second problem is in the validation before insert and update. The qtd required check sits inside the branch that also runs the duplicate check. That branch runs on insert, or on an update that changes num_func, the year, mes or tipo. An update that changes only qtd skips the branch, so it can clear the hours with no complaint. The comment even says qtd is required "only in these cases". I'll move Validacoes.validarCampoObrigatorio for "Horas Mensais" into its own check that runs for every INSERCAO and ALTERACAO. The duplicate check stays inside the narrower condition, since a qtd-only update would otherwise find its own record. I'll also update the comment so it says qtd is required on every insert and update.

Nothing else in this file should need to change. The callers pass the same arguments, and only the generated SQL differs.

Tests should cover the cross-year case, November 2022 to February 2023. Rows from December 2022 and January 2023 should come back, and October 2022 and March 2023 should not. They should also cover a same-year range, a month-only filter with no years, and one-sided bounds. For validation, an update that changes only qtd to empty must now raise the required-field error. A qtd-only update with a valid value must still pass without hitting the duplicate check.